The combo expiry check in the mood send-gift module does not compile. `giftInfo!!.config` is a nullable property, and reading `reqDoubleHitLimitExpire` from it directly is rejected even though the code just checked that it is not null. The module needs to build again without changing how combo timing behaves.

In combo mode the code works out `expire`. If `giftInfo` and its `config` are both non-null, it takes `config.reqDoubleHitLimitExpire`, and otherwise it falls back to 0.0. The null check does not carry over to the read. `giftInfo` is a mutable property, so Kotlin cannot smart-cast it or its `config` after the check. Accessing `reqDoubleHitLimitExpire` on the nullable `config` is therefore a compile error.

The smallest fix is to add `!!` to `config`, the same way `giftInfo!!` is already written. The preceding check makes the assertion hold in practice, and the 0.0 fallback and the one-timeout-per-window logic stay as they are. A safe-call chain with an elvis default, or copying to a local val, would be more idiomatic. I am keeping the edit to one line to match the surrounding style. The catch is that another thread could set the property to null between the check and the read, which would throw. That is probably unlikely on this path, but it is still worth a look. A test should confirm that the expire value is taken when a config is present and that it falls back to 0.0 when the config is absent.